The class `calls.CallState2` holds what the call screen shows: name, conference flag and related details. Its name reads like a call-status enum and is easy to confuse with `Call2.CallState`. It should be renamed to `CallScreenInfo` so that readers of the call-screen code can tell the two apart.

Today `MainCallChangeHandler` takes a `callUiState` typed as `CallState2`. `CallScreenViewModel` keeps the same type in its `callUiState` flow and in the `onResult` callback of `startCallFlow`, where it is built with fields such as `name` and `isConference`. Next to it sits `Call2.CallState`, the real status enum (UNKNOWN and the other values), and the compose wrappers pass both types around side by side. That is where the confusion comes from. The type is a bundle of screen data, not a state.

I'm renaming the class itself instead of adding a typealias. An alias would leave the misleading name in place. One compose file already imports it `as CallInfo`, which shows the name has been awkward to use. In this handler only the import and the constructor parameter type change. The property name `callUiState` and the rest of the logic stay as they are. Every other user also needs updating: the view model, the compose files, the Java wrappers and the class definition. No behaviour changes, so a clean build is the real check.